In the record list adapter, the created-time line for a package file uses a long fully qualified call and a comment claiming two FileUtils classes clash. That comment looks wrong and confuses readers. The line should read like its neighbours, with the same displayed time.

In this branch the name row already calls FileUtils.getFileName unqualified, while the created-time row spells out com.blankj.utilcode.util.FileUtils.getFileLastModified. The comment justifies this by saying a util.FileUtils is already imported under the same name. But getFileName is itself a blankj method, so the FileUtils imported into this file is probably blankj's. If so, there is no clash, and both the qualification and the comment are noise that misleads the next reader.

I plan to drop the comment and call FileUtils.getFileLastModified unqualified, matching the row above. Before doing that I still need to check the import block. If the imported FileUtils turns out to be a project class, it must expose a getFileLastModified that behaves the same, or the build breaks or the shown time changes. A test should check that tvAppItemCreate still shows TimeUtils.millis2String of the file's last-modified time.